On the search screen, pressing delete with the cursor at the start of the input can crash, because it tries to remove a character that does not exist. Separately, clearing the search box resets the results but not the paging. Deleting at the start should do nothing. Clearing the box should make the next search start again from the first page.

deleteLastChar reads the cursor position and always calls delete(cursorPos - 1, cursorPos). Its own comment admits that at position 0 this becomes the range -1..0 and leaves it to callers to avoid that case. That is fragile, so I'd rather guard inside the method. If cursorPos is greater than 0, delete one character; otherwise do nothing. This saves checking every caller, and none of them needs to change. I'll update the comment to describe the no-op instead of the precondition. A test should cover three cases: the cursor at 0 on empty text, the cursor at 0 on non-empty text (nothing is removed), and a normal mid-text deletion.

In the branch where searchInput is empty, the code clears countText, replaces movies with a new list and refreshes the adapter, but it never resets page. A later search would then probably request a stale page. So I'll set page=1 there too. A test should check that clearing and then searching again asks for page 1.